The network-call wrapper is used inconsistently: callers pass the request lambda under different argument names (call, action, block), and the wrapper's name doesn't read naturally. Give it one consistent name and argument label, and update every caller so the codebase compiles and reads uniformly.

Today this popup closure imports safeApiCall and passes CellPageItemPrivatePlayListGeneralOpenAnsClosure5x1(playlist, api) as the call argument. It then checks result.status against ResultStatus.Success to show the change_state2 toast. Other call sites do the same thing with different labels: PageFragmentVM uses action, and several closures use block. That mix makes the wrapper hard to grep for and easy to call wrongly. The fix is to rename the wrapper to apiCall and standardise on a single parameter, method. Callers that pass a trailing lambda only need the new name and import. Callers that pass a named argument also need the label changed to method.

I'm choosing a rename over adding aliases or overloads, because overloads would keep the inconsistency alive. Every importer has to move at once, since the old name goes away. That includes view models, the repository, and the other closures. The return type and the status handling probably stay the same, so the branching after each call doesn't change. The build is the main check. A test should confirm that the unlisted-playlist path still shows the success message when ResultStatus.Success comes back, and takes the else branch otherwise.